The sticker-add flow still uses the old `im.yixin.app.qiye` dialog helpers (the progress and alert helpers). Sticker code should move to the shared `im.yixin.b.qiye` dialog components so that the loading and notice dialogs look and behave like the rest of the app. The visible behaviour should not change.

In StickerHelper, the failure path of the upload callback posts a Runnable to the main looper. That Runnable calls `ProgressDialogHelper.dismiss()` from the `im.yixin.app.qiye` dialog package and then shows the "add failed, check network" toast. The only reference to the old package here is that import and that one call. I am switching both to `LoadingDialog` from `im.yixin.b.qiye.common.ui.views.dialog`, which matches the `im.yixin.b.qiye` imports the file already uses for prefs and hashing. I am keeping the dismiss on the main thread and before the toast. An old helper and a new one could each keep their own dialog state, so a dismiss on the old helper might not close a dialog the new one opened.

That is why CropImageForStickerFragment has to change in the same step. It dismisses on action 2077, and on a failed save it shows an alert, which becomes `ConfirmDialog.showNotice`. The code that shows the dialog before the upload starts probably needs to switch to the new helper too, and I still need to find it. A test should check that a network failure closes the loading dialog and shows the toast.